Nothing checks what happens when the user leaves the app in the middle of a recording. Leaving should end the take the same way a stop tap does. The recorder should be released, the record button's animation should stop, and "Saved" should be shown. When the user comes back, one tap on record should start a new recording. It should not act as a stop for a take that has already ended. This flow is easy to break without noticing, so it needs a test that guards it.

The recordings test builds the activity with Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so no test can drive the lifecycle. The existing tests cover start and stop through taps only. I'll keep the ActivityController in a field and take the activity from it. That way the other tests still use the same instance, and a new test can call pause() and resume() on it. I'm using pause rather than a full stop because onPause is the first callback whenever the user leaves. If the take is saved there, it is saved on every path out of the activity.

The new test taps btn_record and idles the main looper so any posted work, probably the animation start, runs. Then it takes the shadow of activity.recorder before pausing. The field is likely replaced or cleared once recording ends, so reading it afterwards would not show the recorder that was actually running. After pause and resume, the test asserts that this first recorder is in STATE_RELEASED, that the AnimationDrawable on the button is not running, and that the latest toast is "Saved". These match what the existing stop-by-tap test expects.

The edge case is the second tap. If the activity keeps its "recording" flag set after the pause, that tap would try to stop an already released recorder instead of starting a new one. So the test taps again and asserts that the current activity.recorder is in STATE_RECORDING. I still need to check that MainActivity's pause handling resets that flag along with releasing the recorder.